In the other-files gallery screen, the loader's completion callback names its result parameter `array_data_With_ads`, the same name as the static list field on the activity. The code then has to compare and assign the two, and that is hard to read and easy to get wrong. The parameter should get a plain, distinct name, with behaviour left exactly as it is. Similar naming clean-ups are happening across the other gallery activities.

In `onPostExecute`, the parameter is called `array_data_With_ads`, which shadows the static `GalleryOthersActivity.array_data_With_ads`. The body only tells them apart by qualifying the static one with the class name. That happens in the identity check that decides whether to clear the old list, and in the assignment that replaces it. A bare `array_data_With_ads` anywhere in the method means the freshly scanned list. A later edit that drops the class qualifier would quietly change which list gets cleared or stored. The list gets cleared when it is not the same instance, so mixing the two up could empty the data that was just loaded. I'm renaming the parameter to `files` so every bare reference is clearly the new result and the qualified one is clearly the old static list.

I'm keeping the qualified static references and the logic unchanged. That covers the empty branch that shows `lbl_no_data`, the `!=` check, the `clear()`, the assignment, and building `GalleryOtherFilesAdapter`. This is a pure rename, in step with the adapter and selected-items renames in the image, video and document activities. Every use of the parameter inside the method has to switch to `files`, or that bare name would silently refer to the static list instead. A test should still show that the empty result displays the no-data label, and that a non-empty result replaces the static list and feeds the adapter.